The popup and adapter classes still cast every findViewById result by hand, for example (TextView) view.findViewById(...). With the generic findViewById in current Android APIs these casts are redundant. They clutter the view-binding code and draw lint warnings. The user center page and the other popup classes should be cleaned up so that view lookups read without explicit casts. Behaviour must stay exactly the same.

In UserCenterPage's view binding, every lookup is wrapped in an explicit cast: realNameView, commissionView, phoneView, the local accountView and uidView, autoLoginSwitch as SwitchButton, moveBannerView, logoutButton as Button, and channelIdView inside the channel-id branch. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so these casts only add noise. I will drop them wherever the result is assigned to a typed field or local. I will keep the cast on tv_appid, because that result is used directly with setText in an expression with no target type, so inference has nothing to work with. The channel-id condition and its comment stay as they are.

The same cleanup runs through the other popups and the account adapter: BridgeWebPopup, RealNamePage, ResetPasswordPage, MsgLoginWindow, AgreementWindow, NoticesWindow, WithdrawPage, ServicePage and AccountAdapter. The rest of the project probably has similar spots that need a look. This only compiles if the compileSdk is high enough to expose the generic signature, so I should confirm the build configuration. Runtime behaviour does not change, because the inferred cast is still checked at the point of assignment, so a layout mismatch still throws a ClassCastException. No new test is needed beyond the project building and the existing screens inflating as before.